Window-inset handling is scattered across many separate helpers in different packages. Examples are observePadding, doOnApplyWindowInsets, applySystemWindowInsets, applyWindowInsetsPadding and statusBarHeight. Each behaves a little differently and is hard to find. Screens should get insets from one shared utility instead, so that padding and status-bar behaviour stay consistent.

In this fragment, the top padding for the location card's dialog height comes from the observePadding extension in the insets package. Its callback passes the top inset as the second argument, and that value goes into mapPadding. Other screens do the same job through their own wrappers: doOnApplyWindowInsets in app.util, applySystemWindowInsets in ui.util, doOnWindowInsets in pe, and an older app.util.LayoutUtils. These duplicates are the cause of the inconsistency. The plan is to move every caller onto a single LayoutUtils in the layout package, not to keep any one of the extension-function families.

For this file, the change is to swap the insets import for layout.LayoutUtils and call LayoutUtils.doOnApplyWindowInsets on availabilityMapContainer. The same lambda shape keeps the middle argument as the value stored in mapPadding. I should check that the new helper's three callback parameters line up with observePadding's, so that top still refers to the same inset. A test should confirm that mapPadding ends up with the same top value it had before when insets are dispatched.